The payment gateway interface declares almost every parameter as nullable, even ones the payment flow cannot do without: order id, callback URL, context, card brand, expiry month, redirection and the order to pay. Callers can pass null, and implementations must guard against it or fail late. The signatures should say which inputs are required so the compiler rejects missing values at the call site, in line with the other repository interfaces being tightened.

Right now getPaymentData takes orderId, callbackUrl and context as String?, and processPayment and startPayment take nearly everything as nullable: Context?, ProductOrderDTO?, CardBrand? and a run of String? values. Only isSavedCard, is3DS, orderPrice, financed and pagoLauncher are non-null. I want to make the required inputs non-null. For getPaymentData that is orderId, callbackUrl and context. For processPayment it is context, orderId, reference, expiryMonth, redirection and brand, while cardNumber, expiryYear, cvv, portlet and initiator stay nullable. For startPayment it is context, order, urlPagoTPV and paymentDataJson, while onlineClientID stays nullable. The return types stay as they are, including the nullable ApiResult on getPaymentData. It is unclear why expiryMonth is required and expiryYear is not, so I should check that against what callers really supply before settling it.

The implementation of this interface probably has to change to the same signatures, and every caller that holds a nullable value now has to resolve null before the call. Each of those places needs a look. The doc comment on getPaymentData still says the other arguments may be null, so it needs rewording to match. Tests should pin down that the implementations still compile against the interface and that call sites handle a missing order id or context explicitly rather than passing null through.